When the Fill and Stroke panel in the designer is docked narrower than the editors inside it, the Fill section loses height and its editor is squeezed or hidden. Users who keep that panel narrow can no longer reach the fill controls properly. However narrow the panel is, the Fill section should still get its full preferred height, so the fill editor stays usable.

The Fill and Stroke tab's content pane holds stacked collapsible sections, with Fill as the first child, and a layout lays them out top to bottom. When the width given to that content pane is less than the editors' preferred width, the Fill section ends up shorter than its preferred height. I am probably looking at a layout that shares out vertical space based on preferred sizes computed against the wider width, or one that wraps content and so takes more height, which leaves Fill short. I have to look at how FillAndStrokePane builds its content pane and which layout manager it uses. The fix I favour is to keep the vertical stacking and give each CollapsiblePane its preferred height, even when the width is clamped. I am against forcing a minimum width on the tab. That would fight the docking framework and not help users who want a narrow panel.

The test finds the FillAndStrokePane among the workspace frames. On the EDT it sizes the content pane to 300 by 500 and calls doLayout. It then checks that component 0 is named "Fill" and that its height equals its preferred height. The name check means the Fill section has to carry that component name, which may need setting. The test must not pass by accident, so 300 has to be narrower than the editors' preferred width.